Several composable-dispatch classes in the dianji package, and others elsewhere in the app, are written against short, unclear type names where the composer, the function interfaces, the changed-flags helper and the unit return value belong. ParamsLambda2 is one of them. This makes the code hard to read and hard to check against the Compose runtime and Kotlin standard library that it actually calls into. These classes should use the real Compose runtime and Kotlin function types directly. Each branch must still call the same composable with the same arguments in the same order, so behaviour does not change.

Right now ParamsLambda2 implements Z3.p_2 and does its work in a two-argument method called e. That method switches on classId. Branch 0 calls ControlIcon, branch 1 WechatFollowUi.StepItem, branch 2 BuyScreenKt.CouponList, and the default branch PaipanComposablesKt.ArrowLabel. Every branch casts the first argument to O.k_2 and touches the second argument as an Integer. It computes flags through O.u_2.d on a stored int OR-ed with 1 and returns M3.r_2.a. The three constructors I care about take a Z3.a_2, a Z3.l_2 or a Z3.p_2 as the callback.

The trouble is that none of these names say what they are. From how they are used, Z3.p_2 with its e method behaves like a two-argument function, and Z3.a_2 and Z3.l_2 like zero- and one-argument functions. O.k_2 is the composer passed into composables, O.u_2.d is the changed-flags update, and M3.r_2.a is the unit value. ScreenContentLambda, LiveDispatchLambda and DiscoverSearchAction have the same shape, so I want one consistent treatment everywhere. That means implementing Function2 with an invoke override, casting to Composer, calling RecomposeScopeImplKt.updateChangedFlags and returning Unit.INSTANCE. The constructors should take Function0, Function1 and Function2.

I could leave the short names and only add explanatory comments, or put a thin adapter layer between them and the real types. I decide against both. Comments drift and already lean on the unclear names, which is part of the problem. An adapter keeps two parallel vocabularies alive and still hides which library call is being made. Java has no type aliases, so a direct switch to the library types is the simplest honest form. Renaming e to invoke is not optional: the @Override has to match Function2's method, or the class stops compiling.

I need to keep every quirk that affects behaviour exactly as it is. Branch 0 keeps ControlIcon's unusual argument order: index, the flags, the composer, the callback, the String, then the boolean. The default branch still flags index rather than details and passes details raw as the last argument, because the fourth constructor stores the values that way. Branch 2 still calls intValue while the others call getClass, so a null second argument still throws NullPointerException on every path. The classId values set by each constructor stay the same.

The signatures change in several places, so anything that calls e directly or builds these classes with the old callback types has to move too. Other files in this same sweep are already being converted. Callers, and the remaining classes that implement Z3.p_2, still need a look across the project. The composables these lambdas call probably need to accept Composer and the Kotlin function types as well, and I have to confirm that for ControlIcon, StepItem, CouponList and ArrowLabel. Otherwise the casts will not line up.

A test should build each ParamsLambda2 variant, call invoke with a composer and an Integer, and check three things. The right composable receives the right arguments in the right order. The flags value equals updateChangedFlags applied to the relevant field OR-ed with 1: details in branches 0 to 2, index in the default branch. The return value is Unit.INSTANCE. A second case should pin down that a null second argument throws before any composable runs.